The content service and the notifications API service each carry their own copy of the interceptor that sets the "versionCode" and "version" headers, including the skip for a null versionName. Keep one copy of that logic, so the two clients cannot drift apart and send different headers.

Today each OkHttpClient in ContentServiceBuilder and NotificationsApiServiceBuilder has an anonymous Interceptor whose intercept body is identical. It copies the request, always sets "versionCode" from the int, and sets "version" only when versionName is non-null, because okhttp refuses a null header value. A fix to one copy, such as that null guard, has to be remembered for the other. I'll move the body into a package-visible static helper on ContentServiceBuilder. It takes the chain plus versionName and versionCode as arguments rather than reading fields, so the notifications builder can call it with its own values. The comment about the null versionName moves into the helper's doc.

I'm keeping the anonymous Interceptor wrappers and not sharing one interceptor instance. Each builder passes its own version values, and the wrappers are now one-liners. NotificationsApiServiceBuilder no longer uses Request, so its import goes. I'm assuming both builders sit in the same package; I still need to check that, or the helper won't be visible. A test should drive the helper with a fake Chain. It should check that versionCode is always sent as a string, "version" is present when non-null, and with a null versionName the request goes through without a "version" header and without throwing.